The shared AppUtils helpers have grown several differently named copies of the same check-in and dialog operations, and each adapter calls its own variant. That makes the check-in flow hard to follow, and a fix can land in one copy but not another. The customer list's check-in path should use the single shared set of helpers, with unchanged behaviour, order of checks and dialog request codes.

Today the check-in branch in this adapter sets the month-plan flag and then gates on `AppUtils.canCheckInOut`. It reads the stored `checkInCustomer` id and runs `verifyCheckInIntegrity` with null extras, returning early if that fails. When switching customers it shows a dialog through `showSwitchCheckInDialog` with request code 2200. The other adapters do the same steps through other names: `canProceedCheckIn`, `showCheckOutWarning`, `showCustomerCheckInDialog`, `showEntityCheckInDialog`. So the problem is naming, not logic. I am moving this file onto `isCheckInReady`, `canCheckIn` and `showCheckInDialog`, the names the neighbouring adapters are converging on, instead of keeping a per-screen wrapper.

The comments stress that the order of checks matters, so I keep the sequence as it is: readiness, then integrity, then the start-work rule, then the dialog. The argument lists and the 2200 code stay exactly the same, because the result handling probably dispatches on that code. Before switching I still need to confirm that `isCheckInReady` and `canCheckIn` do the same work as the helpers they replace, including how null arguments are handled. A test should show three things: a failed integrity check returns before any dialog, a switch between two customers still shows the dialog with code 2200, and a missing stored customer does not open the switch dialog.